The exhibitor parser's progress updates should fit the update flow's progress event and show the running organization count as text appended to the current progress message, not as a fresh message. The parser should use the same progress event type as the rest of the update code.

Right now ExhibitorParser.postProgress builds a ProgressEvent imported from the events package. It sets active = true and a message made of a space and the running organizationCount, for example " 12", then posts it on the EventBus. The update code is moving to a single progress event type in the update package; UpdateManager is also dropping its old events imports. The leading space only makes sense if the count is appended to the current step's text, so the flag I set should say that. I switch the import to app.update.ProgressEvent and set append = true in place of active.

The message format stays as it is. What I still need to check is that the subscriber for the new event handles append by adding the text to the current label. It also must not treat the event as a new step or drop it because no active flag is set. A test should post from postProgress and assert that append is true and the message equals " " plus the count.